Several client-script opcode handlers in this file still refer to members by names that misdescribe them, or that sit on unrelated-looking classes. Opcode 3100 calls a message routine named as if it only displays something. Opcode 3110 writes a friend-list flag called "isPublic". Opcode 3128 asks a generic "Policy" class about chat permission. Opcode 3153 reads a "loaded" field on a resource loader that really holds a loading step. These members are being given accurate names and homes across the codebase, and this file has to follow so it builds and reads correctly. No opcode's behaviour should change.

This is a naming pass over `runClientScript`. Four handlers touch members whose names are being corrected project-wide. Opcode 3100 pops one string and passes it with type 0 and an empty sender to `Messages.show`, which is really the routine that appends a chat message, so it becomes `Messages.addMessage`. Opcode 3110 pops an int and stores `== 1` into `FriendEntry.isPublic`. That field is probably a dirty flag for the list, so it becomes `FriendEntry.changed`. Opcode 3128 pushes 1 or 0 from `Policy.isAllowed((byte)-97)`. That query belongs with the chat settings, and `ChatSettings.setChatState` is already what opcode 3127 uses just above, so it becomes `ChatSettings.isAllowed`. Opcode 3153 pushes `ResourceLoader.loaded`, which is really a loading-step counter, so it reads `ByteConstants.loadingStep` instead.

I am only renaming references. I keep every stack operation, the `== 1` comparisons, the `? 1 : 0` pushes, and the trailing constant arguments (-759317911, (byte)-97) exactly as they are. The neighbouring handlers in other files are getting the same treatment (`entryCount` becoming `size`, widget state fields renamed), and I will leave that to them. I still need to check that each target member exists with the same signature and type. `ByteConstants.loadingStep` must be an int and `FriendEntry.changed` a static boolean. I also need to check that no other callers of the old names remain, because the old names will no longer compile.

A test should pin down that nothing observable moves. 3100 consumes exactly one string and produces one message with type 0. 3110 sets the flag true only when the popped value is 1. 3128 pushes 1 or 0 matching the chat-permission query. 3153 pushes the current loading-step value. Every handler returns 1 and leaves both stack sizes balanced as before.